The "clear cache" option in settings shows "清理完毕！" and resets the size label to "0 KB", but cached images and stored files stay on disk. Clearing should actually remove what is in the app's cache and files directories, so the message tells the truth.

In the clearCache_rl branch, the code calls delete() directly on getFilesDir() and getCacheDir(). File.delete() only removes a directory when it is empty. Once anything has been written there, such as an image under cache/images or a text file in files, both calls fail quietly and return false. The return value is ignored, so the toast and the "0 KB" label appear anyway. I want a small recursive helper that lists each directory's children, deletes them depth-first, and then deletes the entry itself. listFiles() returns null for a plain file or an unreadable directory, so that case needs a guard. Deleting the top directories themselves is fine, because Android recreates them when they are next requested.

The test should create a nested file under the cache dir (images/1.jpg) and a file in the files dir before clicking clearCache_rl. It should then check that the toast and label still behave as before, and that neither file exists afterwards. The test method now needs "throws Exception" because createNewFile() can throw.